The Gurus fragment loads its list with local variables named after singers: the request URL is `singer_url`, and each parsed entry is `singerobject` and `singer`. These names seem to be left over from a singers screen. They mislead anyone reading or debugging the paging code, because the data is guru data from the gurus web service and goes into the gurus list. Rename these locals in both the load-more request and the full-reload request so they describe gurus. The behaviour, the URLs, the log tags and the parsed fields must not change.

The fragment has two request paths. The load-more path clears `hold`, builds a URL against `gurus_webservice.php` with `action=GurusList`, the current `page_count` and the encoded login email, then logs it under the "downloadmoreitem" tag. It walks the "Gurus" JSON array and fills `Model_guru` instances, which it appends to `JsonparseGurus.gurus_list`. The full-reload path resets `lastpage` to true and `page_count` to 2, then requests page 1. Both paths hold the URL in a local called `singer_url`. The loop names its JSON element and model object `singerobject` and `singer`, even though they are gurus in every other respect.

This is a naming problem only. The identifiers probably came across from similar code for singers, and a reader may wonder whether a singers endpoint is involved. I will rename the URL locals to `guru_url` and the loop locals to `guruobject` and `guru`. I am not pulling the shared URL construction into a helper. The two requests differ in their page value, and that refactor would widen a change that is meant only to clarify the code. For the same reason I am leaving the "downloadmoreitem" log tag alone on both paths, even though it reads oddly on the reload path. Someone may filter logcat by that tag.

Every use of each renamed local sits inside its own method, so nothing outside the file can depend on these names. I still need to catch every occurrence. In the load-more path that means the declaration, the log call and the `StringRequest` constructor. In the parse loop it means all six setter calls and the `gurus_list.add` call. The reload path takes the same three renames for its URL. Its parsing loop further down may also use singer-named locals. I need to check that part and rename it consistently if it does, or else note that it is left alone. A missed reference would fail to compile, so the build is the main guard.

Behaviour should be identical, so the tests pin down equivalence. The URLs for page N and for page 1 should come out unchanged. A sample "Gurus" response should still produce `Model_guru` entries whose profile and thumb paths are prefixed with `SD.common` plus "Thumbnails/", taken from "thumb" and "image_banner" respectively. The paging state, `page_count` and `lastpage`, should advance exactly as before.